When a card report PDF download fails, for example because the connection drops or storage permission is missing, the app still offers to open the file as if it had succeeded. Instead, the user should be told the download failed and should not be offered the file.

Right now the background download's catch block only logs the exception. doInBackground then falls through to return null, so onPostExecute cannot tell a failure from a success. After the delayed runnable calls Dismiss(), it always calls showDialog2(), which offers to open a file that may not exist or may be incomplete. To fix it I'll have the catch block return a non-null string built from the exception. The success path keeps returning null, so in the delayed runnable a null file_url means success and still calls showDialog2(), while anything else shows a short "Download failed" toast. Reusing the existing return value is the smallest change, and it means I don't have to add a flag field to the task. I'll also update the comment in the catch block so it matches the new behaviour.

A test should drive a card report, stop the server so the connection drops, and click the pdf button. It then idles the main looper until either the toast appears or a dialog with the open button shows up. It should assert that the toast reads "Download failed", so the open dialog is definitely not what comes back.